Three problems in the photo capture screen. First, saved photo filenames use a 12-hour clock, so a morning and an evening shot can get the same name and one overwrites the other. Second, if saving the photo to the SD card fails, the screen still acts as if a photo exists and offers "重拍" (retake). Third, the other result path runs even when there is no output file to load. Each case should behave correctly.

Right now the filename is built with the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour, so 09:15 and 21:15 on the same day produce the same name, and the later file replaces the earlier one under /anyoudic/. Switching to HH gives a 24-hour hour and removes that collision. Worse, picroute is assigned the file path before the FileOutputStream is even opened. So when the file can't be created (FileNotFoundException) or the compress call returns false, picroute still points at a file that doesn't exist, and the button below switches to 重拍 anyway. I'll set picroute only inside a check on the boolean that mBitmap.compress returns. A failure then leaves picroute as it was. I'll also update the comment to describe the new behaviour.

The else branch reads camera_pic's size and decodes from outputFileUri without checking that the URI is set. That probably fails when no URI was ever provided. Guarding it with outputFileUri != null skips the decode in that case. A test should check three things: two captures twelve hours apart get different names, a write to a missing directory leaves picroute unset, and a null outputFileUri doesn't crash.